The Dagger factory that builds PoiPagingController names its fields and parameters with generic, misleading names. They are stateProvider and helperProvider, even though they hold a PoiPagingSource provider and a PhotoBucketFilter provider. Sibling factories have the same problem. Anyone reading or debugging the injection graph has to cross-check types to understand what each provider supplies. The names throughout the factory should describe what is actually injected, so the code reads correctly. Behaviour must stay exactly as it is.

Right now ViewModelFactory keeps a Provider<PoiPagingSource> in a field called stateProvider and a Provider<PhotoBucketFilter> in one called helperProvider. The same names carry through the constructor, create, and newInstance. In newInstance the name helperProvider is even applied to a plain PhotoBucketFilter, which is not a provider at all. get() passes the paging-source provider through unresolved, so the controller can choose when and how often to obtain a PoiPagingSource. It resolves the filter eagerly with get(). The names hide that distinction, and that is the real readability problem.

I'll rename the two fields and the constructor and create parameters to poiPagingSourceProvider and poiFilterProvider. In newInstance the parameters become jalveFenDataSource and poiFilter. I'm keeping jalveFenDataSource even though the type is Provider<PoiPagingSource>, because it probably matches the parameter name on PoiPagingController's constructor. I should confirm that before settling on it. The alternative would be to add comments explaining the generic names. That leaves the confusion in the code and wouldn't match the companion factories, which are getting the same treatment: the NetworkAvailabilitySideEffect factory, SessionViewModelFactory, TripsRepositoryFactory and JalveFenPresenterFactory all move to more descriptive names.

This is a pure rename, so every signature keeps its types and argument order. Callers pass arguments by position, so nothing else should need editing. I'll still search for anything that reflects on parameter names. A test should check two things. First, get() still hands the controller the same Provider instance it was given, not a resolved source. Second, the filter is fetched once per get() call.